The Robolectric UI tests rely on a test helper that the alarm and smart-detection suites grew. Unrelated screens use it too, such as the stream bitrate, NVR stream and timezone settings. Sign-in, screen launching, following to the next activity and idling on background work should come from one general-purpose place. Suites should not borrow an alarm-specific fixture, so a reader can tell what each test depends on.

Today the stream and time settings tests save the bitrate or timezone and then call AlarmFixture.idle() before reading the camera's config XML. They also assert on the finishing state, and for the NVR they read channel 3 with 2560. Nothing about those tests concerns alarms. They only need the main looper and background work drained after a button press. The smart-detect suites lean on AlarmFixture for more: signIn(cam), start with a separately built intent, follow, followC and waitFor. The general parts of that toolbox belong in the SignIn helper, where start takes the activity class and device id directly. Sign-in becomes SignIn.as with explicit user, password and camera id, and the credentials live in SmartDetectTest. Alarm-specific camera builders such as camera(...) move to SmartDetectTest.

In this file only idle() is used, so each call switches to SignIn.idle(), and nothing else about the tests changes. The new idle() has to drain the same pending work the old one did. The bitrate assertions and the device-time check, which compares against today's date, must still see completed responses. The config-XML assertions and isFinishing checks here should pass unchanged. I still need to check any other users of AlarmFixture before I retire or shrink it.